The AQI level helper in com.core.util has a name, ViewCaster, that says nothing about what it does, and its colour method is called toInt, which reads like a numeric cast rather than "give me the bar colour for this AQI". Callers in the air-quality screens, the home screen, the gauge view and the tests are hard to read. Give the helper and its colour lookup names that describe them. Behaviour stays the same.

ViewCaster is a plain object. It maps an AQI value or a pollutant concentration to one of the level names, "优" through "严重污染", using fixed breakpoint bands. One member, toInt(aqi: Float), takes an AQI and returns getLevelColor(levelText(aqi.toInt())). So it is really the level colour, but at call sites such as the bar-colour assertion it looks like a type conversion. I'm renaming the object to AqiLevel to match its own doc comment. I'm renaming toInt to levelColor and leaving pm25Level, pm10Level, so2Level, no2Level, o3Level, coLevel and levelText as they are. This is a pure rename. The bands and getLevelColor do not change.

Every importer of com.core.util.ViewCaster needs its import and call sites updated. That covers AirQualityFragment, HomeFragment, AirQualityView, QueryAirCoroutine and the two test classes, and there are probably more places to grep for. In the unit test I keep the existing band cases unchanged. These are the AQI edges at 50/51, 100/101 and onward, plus 999, the pm25 values at 35, 36 and 251, and co at 5. They prove the rename kept the behaviour. The colour check now compares levelColor(120f) against getLevelColor("轻度污染").